Sharing a QR code from the detail screen fills the share sheet wrongly. The type string goes in as an image path, the title is sent as the title, and the message body is the raw image URL. The shared post should show the type as its heading and the title as its text.

In the share method of QRCodeDetailFragment, a SocialShare.ShareContent is built from the type, title and content fields. Today a non-empty type is passed to setImagePath, although it is a label and not a file path. A non-empty title goes to setTitle. When content is present, setText receives imageUrl, so recipients see a bare link as the message. The root cause is that each field is sent to the wrong slot. I remap them: type goes to setTitle, title goes to setText, and the text set in the content branch becomes title instead of imageUrl. The image URL and title URL setters in that branch stay as they are, so the picture still arrives through its proper fields. I also update the comment about the empty-content case so it names title and text as the only fields filled.

One edge case: the content branch calls setText(title) even when title is empty. That overwrites nothing useful, but it probably needs a check of how SocialShare handles an empty text. A test should check, for both the person and group paths, that type ends up as the title, title ends up as the text, and no image path is set from type.